The account tests and the photo tests for the dialogs each keep their own private copies of the same helpers: opening DialogMain in an activity, simulating a site page starting to load in its WebView, looking up a fragment by its class name, reading the text of the latest toast, and making a photo file in the cache directory. The copies have already drifted apart in small ways. I want one shared home for these helpers that both test classes use, so a fix or tweak lands once and both suites keep behaving as they do today.

Today AccountTest defines private static openDialogMain, toastText, openSitePage, fragment and photo, and PhotoTest carries near-identical private versions of openDialogMain, openSitePage, fragment and photo. The bodies match almost line for line: show a new DialogMain on the support fragment manager and idle the main looper; call onPageStarted on the shadowed WebViewClient of DialogMain.wv and idle; find a fragment by the simple name of a class; copy src/main/res/drawable/ic_touch.png into a named file in the application cache directory. The only differences are in return types. AccountTest's openDialogMain returns the DialogMain it finds again by tag, and its fragment returns a Fragment. PhotoTest's openDialogMain returns nothing, and its fragment returns Object.

I'll put these into one package-private, non-instantiable helper class in the dialogs test package and statically import its methods in both tests, so the call sites keep their current spelling. That is cleaner than a shared base test class. The two tests have different setup and teardown around the account server, and a static import changes nothing about how each class runs. For the differing signatures I pick the wider shape of each. openDialogMain returns the DialogMain, which PhotoTest can simply ignore. fragment returns Object, and the shared openDialogMain casts its result to DialogMain. AccountTest's uses of fragment still need a look: anything that relied on it being a Fragment has to cast or compare against Object. toastText moves too, even though only AccountTest uses it now, because it belongs to the same "what the dialog showed" toolkit.

With the helpers gone, AccountTest no longer needs the android.support.v4.app Fragment and FragmentActivity imports or java.nio.file Files and Paths. PhotoTest drops FragmentActivity and the nio imports. I'll check that nothing else in either class still uses them before removing them. The photo helper keeps its existing behaviour: the source path is relative to the module directory, and Files.copy throws if the target file already exists. So each name should still be used only once per test, as it is now.

No new test is needed. The point is that AccountTest and PhotoTest compile and pass exactly as before, with the same toasts, fragments and photo files, now running through the shared helpers.